The video detail binding stores and reads its view model under a field name that probably does not match the one its SearchBarBinding base declares. The build breaks, or a model passed to the binding is never the one the base or the bound views use. It should store and read the base class's field.

When setVariable receives variable id 1, the code casts the value to TranslateViewModel3 and assigns it to `viewModel`. It then marks 0x40 dirty so all six observable values re-register. executeBindings copies `viewModel` into a local and derives sourceSelected, toggleState, sourceLabel and the rest from it. The field the SearchBarBinding base declares is probably `mViewModel`. If so, `viewModel` either fails to resolve or is a separate field the base never sees. I will point both the assignment and the read at `mViewModel`. That way there is one source of truth and no extra field that could drift, and I will not add a local alias.

Behaviour should otherwise stay the same. Any id other than 1 still returns false and changes nothing, and a null model still passes through the cast. I still need to search this class for other uses of `viewModel`. A sibling binding also refers to a base class field by name, loadingLayout, so other generated bindings deserve the same check. A test should call setVariable(1, model), confirm the base class's mViewModel holds that instance, then run executeBindings and check that the views show that model's values.